When the banner endpoint reports failure, the shop-type chooser's banner stream quietly emits null instead of failing. A 403 never comes through as a token problem, and other server errors never surface with their message. Subscribers should get a real error, token-related or server-related, so expiry and failures can be handled rather than treated as empty data.

Right now getBannerInfo maps BannerInfoData to its data list. When succeed is false it builds a TokenException for errCode 403 and a ServerException carrying errMsg in every other case. Neither exception is thrown or returned, so both are thrown away and the function falls through to return null. Downstream sees a successful emission of null, and the error path never runs.

Throwing from inside map would work, but these are probably checked or custom types, and I want the failure to go through the stream explicitly. So I'm switching to flatMap. A successful response returns Observable.just(data), and a failed one returns Observable.error with the matching exception. The compose with RxSchedulers.io_main stays the same.

ShopManageModel, GoodsManageModel (both the shopsManage and searchWares paths), ShopFeedBackModel and ShopPreviewModel share the same bug and get the same fix. ShopPreviewModel's comment about a presenter null check needs updating too.

A test should check three things. A 403 response delivers TokenException to onError. Another failure code delivers ServerException with its errMsg. A successful response still emits the data list. Any presenters that depended on receiving null probably need a look.